Every collection request, such as loading industries, the news feed or an organization's members, departments or links, gets only a 10 millisecond connect timeout, so it can fail before a connection is made. Collection requests should get a realistic ten-second connect timeout.

The short overload of apiCollectionRequest forwards to the overload that takes timeoutInMs, and it passes the bare value 10. The comment above it even says that 10 is read as milliseconds, so every collection request made without an explicit timeout gets a 10 ms connect timeout. That is almost certainly too short to open a connection on any real network. Callers like IndustriesService.getIndustries, NewsEventsService.getFeed and the OrganizationService list calls all go through this short overload, so all of them are affected. The intent was clearly seconds.

The fix is to pass 10 * 1000 and reword the comment. I'm keeping the milliseconds parameter rather than changing it to seconds, because callers of the longer overload already pass milliseconds. It's worth a look at whether the single-object apiRequest path makes the same unit mistake. A test should check that the short overload forwards 10000 as timeoutInMs.